Replacing a rule in the classification rule table leaves the per-instrument rule lookup stale. That lookup is filled in elsewhere, but when a rule at some position is swapped for another, it still lists the old rule and does not list the new one. Any code that asks for the rules of an instrument then sees the wrong set until the table is rebuilt. Separately, reading, importing and writing rule files can leave file handles open when something fails partway through. I want the lookup to stay consistent on replace, and file streams to be closed on every path.

When a rule is replaced at an index, the method sets the element in `rules` and does nothing else. Its own comment says `instRuleSet` is not updated. So the map from instrument name to its Vector of rules keeps a reference to the old rule and lacks the new one. This is wrong whenever the old and new rules share an instrument, and also when the new rule moves to a different instrument.

I read the old rule from the `rules` Vector before overwriting it. If the old instrument has a Vector in `instRuleSet`, I remove that rule from it. For the new rule's instrument I rebuild the Vector by scanning `rules`, rather than appending to whatever Vector is already there. Appending could create duplicates or ordering drift. Rebuilding keeps table order and is cheap for a rule table. I leave the old instrument's entry in place even if it becomes empty, instead of deleting the key. Code that reads the map might expect the key to exist, and I still need to check how empty entries are treated elsewhere. The cast of `obj` to `ClassificationRule` assumes only rules are stored, which the rest of the table already assumes. An out-of-range index still fails at `elementAt` and is caught by the existing `ArrayIndexOutOfBoundsException` handler, before anything is mutated.

For the file methods, `readFile` and `importFile` each wrap a `FileInputStream` in an `ObjectInputStream` that is never closed. On any exception the stream leaks. I keep a reference to the `FileInputStream` and close it in a finally block, ignoring `IOException` on close. Closing the underlying stream is enough because the object stream adds nothing that needs flushing. In the write method the `ObjectOutputStream` is closed only on success. I wrap `writeObject` in try/finally so `output.close()` always runs, and the `IOException` still propagates to the caller.

Tests should replace a rule with one for the same instrument and check that the instrument's list holds the new rule and not the old. They should also replace a rule with one for a different instrument and check that the old rule is gone from the first list and the new rule appears in the second, in table order. A read of a corrupt file should return a table set up with an empty rule Vector.